The inset-dispatch loop in ValueHolder casts the child's layout params and reads the behavior field twice: once for the null check and again to call onApplyWindowInsets. That is repetitive and hard to read. It should read the behavior once and use that value for both the check and the call, with no change in behavior.

Right now, for each child that fits system windows, the loop casts child.getLayoutParams() to CoordinatorLayout.LayoutParams and reads .behavior for the null check. It then does the same cast and field read again to call onApplyWindowInsets with thisCoordinatorLayout, the child and windowInsetsCompatWrapper. Repeating it makes the line long. It also leaves room, at least in theory, for the second read to see a different value than the one that was checked. I'll put the behavior in a CoordinatorLayout.Behavior local once and use it for both the null check and the dispatch.

Nothing else changes. Children that don't fit system windows are still skipped. Children with no behavior are still skipped. The result is still unwrapped to windowInsetsCompat, and the loop still breaks once the insets are consumed. Because this is a pure refactor, a test that dispatches insets to children with and without behaviors should pass unchanged. It should also check that consumption by one behavior stops dispatch to later children.